The box mode of the ESP module names its locals in a style that differs from the terse numbered naming (d, d1, f, f1 and so on) that other rendering and utility code in the project uses for similar interpolation values. This makes the box path read unlike its neighbours and complicates side-by-side comparison and bulk edits. The locals in that branch should follow the same numbered naming convention. Behaviour must not change: the interpolated position, the bounding box drawn for players and creatures, and the small eye-height box for other living entities stay exactly as they are.

In the Box branch, for each loaded entity other than the first-person player, the code interpolates the entity's position between lastTickPos and pos using mc.timer.renderPartialTicks and subtracts the render manager's renderPos. It also interpolates the yaw, takes half the entity width, and builds a shifted AxisBox from the entity's bounding box. Players and creatures get that shifted box drawn in their colours. Other Entity3 instances get a thin box at eye height, 0.01F above and below, with the half width on each side, drawn in red. The yaw value is computed but never read in this branch.

The need is purely about naming. The locals are x, y, z, yaw, halfWidth and halfHeight, while the convention I am aligning with uses d, d1, d2 for the doubles and f, f1, f2 for the floats. I am renaming them in declaration order: x to d, y to d1, z to d2, yaw to f, halfWidth to f1, and the inner halfHeight to f2. Every use moves with its declaration. That covers the three coordinate assignments, the yaw and half-width assignments, the box2 constructor, and the eye-height box.

I am not restructuring anything here, such as pulling the interpolation into a helper or dropping the unused yaw local. The goal is a mechanical rename whose result can be checked by reading each expression against its old form. Mixing in a refactor would make that harder and could change behaviour. The yaw computation has no side effects and stays in place under its new name f, so the statement order around setupRenderState is unchanged.

The main risk is shadowing or collision. I need to check that EspModule has no fields or other locals called d, d1, d2, f, f1 or f2 that the new names would hide or clash with within this method. f2 is declared only inside the Entity3 branch, so it cannot clash with f or f1 in the enclosing scope. It also matters that each coordinate keeps its role: d1 must stay the Y value that receives getEyeHeight, and d and d2 must be paired with f1 for the X and Z extents. Swapping two of these would still compile but would draw the boxes in the wrong place. Other files are getting the same kind of local rename at the same time, and they probably need the same collision check.

A test should confirm that this branch compiles and that, for a fixed entity position, partial tick and render position, the AxisBox values passed to drawBox match the pre-rename values for a player, a creature and a plain living entity. A visual check in third-person view, where the player's own box is drawn when players and yourself are enabled, should look the same as before.